The diff callback classes in the RecyclerView adapters extend an unclearly named base type, r_2.e_2, and override methods called only a and b. Readers cannot tell which method checks item identity and which checks content. The code needs to use the standard DiffUtil.ItemCallback naming so each check is self-explanatory and the comments read clearly. Behaviour must not change.

BannerDiffCallback extends r_2.e_2 and overrides a and b. The doc comment says b compares only ids and a compares whole models. This matches DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. The import of r_2 and the superclass reference r_2.e_2 are what tie the file to the odd name. I switch it to DiffUtil, change the superclass to DiffUtil.ItemCallback, and rename a and b accordingly. I keep the method bodies, the casts to BannerModel and the e_2.i null checks exactly as they are. I also rewrite the comment so it uses the real method names. The import of x_2 is a separate question, and I leave it alone here.

The same pattern appears in the other adapters: OnlineDealerParentAdapter, OnlineDealerAdapter and ZoomableImageAdapter. All of them must move together, or their @Override annotations will stop compiling against the renamed base. Any other place that refers to r_2.e_2 probably needs a look too.

The risk is swapping the two methods. A swap would turn id equality into content equality and break item animations. A test should pin down two cases:
- a banner with the same id but changed fields is the same item but has different contents;
- banners with different ids are different items.